When an HTML string passed to htmlToSpanned contains a "\r\n" in the middle, everything from the last one onward is silently cut off, so the end of the text disappears from the UI. Only a trailing line ending should be stripped; the rest of the content must stay intact.

Right now htmlToSpanned takes lastIndexOf("\r\n") and, if it finds one anywhere, truncates the string there. The intent was clearly to drop a dangling line ending at the end, but because the index is never checked against the string length, a string like "a\r\nb" loses the "b" and everything after the final break. The comment even documents this "everything from the last" behaviour, which is wrong for multi-line content.

The smallest fix keeps the lastIndexOf lookup and only accepts the index when the match sits exactly at the end, meaning the index plus the pattern length equals length; otherwise it falls back to length. I could switch to removeSuffix, but keeping the same shape leaves the substring and later HTML parsing unchanged. Only one trailing "\r\n" is removed, as before. I'll update the comment too. A test should cover text with no "\r\n", a trailing one, an embedded one, and one that is both embedded and trailing.